The wiki entry rows tests also check that the wiki detail screen's back button shows a placeholder image with a size. That check is about the detail screen, not the rows, and it no longer fits how that screen's back button is meant to work. The suite should cover only the row layout and keep passing.

Right now the test class holds a row-layout check: the intro row matches the list's width, and its text is narrower by 16dp of padding on each side. It also holds anEntrysBackButtonShowsItsPlaceholder. That test starts WikiDetailActivity for entry "501", finds the ImageView with id backBt, and asserts it has a drawable with a positive intrinsic width. The back button is being reworked in other files, so that assertion probably stops holding. It was also an odd fit in a rows test.

I'm dropping the test rather than rewriting it to match the new back button. What the new button should look like belongs with the detail screen's own tests, if it is worth pinning at all. Once the test is gone, assertNotNull and ImageView have no other users here, so those imports go too. The intro-width test stays as it is and still needs assertEquals and assertTrue. I should check whether anything else still refers to backBt before I remove it elsewhere.